If the frenzy egg dialog is closed while a smash/lottery draw request is still running, the request keeps going. When it finishes, it can touch views that are already gone. A hammer-coin event that arrives after the views are torn down can also crash. Closing the dialog mid-draw should stop the pending draw cleanly and leave no stuck state.

In the teardown path, the fragment currently disposes only `disposable`. The lottery request started after the smash animation subscribes with an anonymous Observer whose `onSubscribe` does nothing, so nothing keeps a handle to that subscription. If the user leaves during a draw, `onNext`/`onError` still run later against a dead fragment. Separately, `onEvent(HummerCoin)` calls `setHammerCount` and `hummer.setMcoin` unconditionally. If the event bus delivers before the views are bound or after they are released, `hummerText` or `hummer` can be null.

I'll store the Disposable handed to `onSubscribe` in a `drawDisposable` field and dispose it next to `disposable`. A separate field beats reusing `disposable`, because that one is already owned by another stream. Once I dispose it, `onComplete`/`onError` never fire. Since those are the only places that clear `isRequesting`, I reset the flag there myself, or a reused fragment would refuse all future draws. In `onEvent` I guard each view with its own null check. A test should close the fragment mid-request, confirm that no callback touches the views and that `isRequesting` ends up false, and post a `HummerCoin` event with null views without crashing.